When trusted certificates or digital IDs change in the options, every open document window gets closed, which throws away the user's open documents and unsaved work. Instead, the windows should stay open with their changes. Each open document's signatures should be checked again, and its signatures pane should show the new results. Exiting should still close everything as before.

Today releaseDocuments loops over a copy of windows and calls closeSessionWindow(c, true) for each DocumentTabController. The options dialog probably reaches it through certificatesChanged after a save, so changing the trust settings closes every window. The "Exit" command also uses releaseDocuments before checking windows.isEmpty() and saving settings. I want releaseDocuments to stop closing anything. It should walk each controller's tabbed documents from getAppSettings().getTabbedDocuments(), skip viewers whose getDocument() is null, and call refresh on the signatures panel. To get at refresh I cast to SignaturesPanelImpl. Widening the panel interface would be the other route, but the cast is the smaller step.

The Exit path still needs to close everything, so I'll inline the close loop there. It keeps its check that windows is empty before saving settings and shutting down, so a cancelled close still stops the exit. I should also look for any other caller that relies on releaseDocuments closing windows. A test should check that after a trust change the windows and their edits remain and the signature status updates, and that Exit still closes all windows.